The Sports section has no memory of what a viewer cares about. Nothing lets them follow a team, each start begins from the same default state, and a followed team's matches do not come first. There is also no way to be reminded before a match kicks off, or to get alerts once it is under way. The goal is to let a viewer follow teams from a match (OK held on it), have those choices survive a restart, and get match reminders and goal alerts.

Right now the container wires SportsRepository as a single and builds the SportsViewModel factory through ViewModelHost with firstUiState() and the repository only. The first UI state is built from nothing, so there is nowhere to keep follows between starts. Nothing in the graph provides an alert store or a notifier either, so a reminder or goal alert could not be scheduled or posted.

I will add a SportsSettingsStore single backed by the "owntv_sports" SharedPreferences. The view model factory reads the store once, passes store.read() into firstUiState, and hands the store to the view model so that dispatch can write each changed setting back. Passing the store in, rather than having the view model open preferences itself, keeps the view model testable and keeps its preferences handling in one place. I will also register AlertStore and Notifier as singles built on the application context. A factory for SportsSettings returns a fresh read from the store, because the worker probably needs the current settings each time it runs, not a cached copy. That is why SportsSettings is a factory and not a single.

The view model constructor now takes a third argument, so every other place that builds it needs a look. firstUiState now takes settings, so its callers need checking too. A test should hold OK on a match to open the follow sheet, follow a team, and check that the team's matches come first. It should then build a new view model and check that the follow came back from the stored settings.